The run configuration model names its fields after properties they no longer hold. classPath stores the launch command, sourcePath the working directory, and localRoot the TypeScript flag. Anyone reading or extending the debugger code gets misled. The Java-side names should say what each field means. The JSON stored in existing settings files must keep loading unchanged.

The comments on RunConfig's fields already say what each one holds, and the names disagree with them. classPath holds the command that starts the program, and sourcePath holds the working directory. remoteAddress, launchOptions, remoteRoot, localRoot, sourceMaps and arguments hold the remote URL, the exit command, the TypeScript map file, the TypeScript flag, the TypeScript output and the extra class path. Callers like DebuggerToolBar end up passing getRemoteRoot() where they mean a map file. I rename the fields, getters and setters to match the comments, and I keep every @JsonProperty key as it is. That way saved settings still deserialize. Renaming the JSON keys as well would break files users already have.

Every caller has to move to the new accessors. That includes the toolbar's run and debug paths and SettingsStore's save. This test also asserts through getClassPath and getSourcePath, so it has to switch to getCommand and getWorkingDir. It should keep checking the same values, the command string and the project directory.